The response parser, like several other classes in the app, passes a bare 0 as the flags argument to its Base64 encode calls. Nobody reading the code can tell which encoding options are meant. The calls should name the intended option explicitly so the code documents itself and matches the rest of the codebase. Encoded output must not change byte for byte.

In ResponseParser, the loops over sortedChunks base64-encode each chunk with Base64.encode(chunkData, 0, chunkData.length, 0) and append the result to accumulatedData. The response-handling path does the same when it fills lastResponse[3] from the copied response bytes, with offset 2 and length l-2. In every case the final argument is the literal 0, which is the value of Base64.DEFAULT. So the behaviour is already the default: padding is kept and line wrapping is on. The problem is readability, not correctness.

I'm replacing each literal with Base64.DEFAULT. It is the same value, so output, line breaks and the lengths tracked in l and receivedLength all stay the same. I'm deliberately not switching to NO_WRAP or another flag, even though concatenating wrapped chunks looks questionable. That would change what gets sent or stored and needs its own decision. The same cleanup is going into EkycBio, ReceiptRenderer and the Typeface constants in RupayActivity, so this is one consistent sweep. A useful test encodes a known chunk map and checks that accumulatedData matches the current output exactly.